On the goods detail page, tapping one of the page's own spec chips (for example 10斤装) does not show that spec's stock in the page's remaining-count label. A shopper picking a spec should see how many are left right away, without first opening the spec pop-up.

The spec chip handler in ShoppingMallGoodsDetailActivity writes the chosen spec's stock into mTvNum. My reading is that mTvNum is only assigned once the spec pop-up builds its own label. Before that, a tap on a chip in the page's spec_layout probably has nowhere to write, so it either fails or does nothing, and mRemainCountTv keeps its old text. I could give the handler a separate branch for page chips versus pop chips. But the simplest fix is to point mTvNum at mRemainCountTv in init, right after mRemainCountTv is looked up. When the pop later assigns its own label, that label replaces this default. I still need to check whether page chips tapped after the pop has opened then write into the pop's label rather than the page's.

The test in ShopMallCategoryListActivityTest takes the second child of spec_layout, which is the 10斤装 chip. It scrolls with two HomeTabJobsTest.drag calls so the spec row and the stock label come on screen, then touches the chip. It asserts that remainCountTv reads exactly "6" and that HomeTabJobsTest.showsWhole reports the label fully visible, so a label that is updated but clipped still fails.